The code builds the SYS_KEY request parameter through two different SignUtils helpers, encrypt in some places and encode in others. We want one consistently named call everywhere a request is signed, so the intent is clear and future callers don't pick the wrong variant.

In this fragment, loadGoods and loadAdvert each put SYS_KEY into the request map by calling SignUtils.encrypt("112233"). Elsewhere the same parameter goes through SignUtils.encode. The value is a request signature, so neither name fits well, and having two names hides that both call sites mean the same thing. I'm settling on SignUtils.sign as the single entry point and switching both calls here. The literal argument and the other map entries (state, limit, plateid, modularid) stay exactly as they are.

Other screens need the same switch: the order dialog, the complaint and QQ-bind activities, the personal fragment and the activity list adapter. Some HTTP helper names are also aligned, with buildPostRequest becoming buildRequest. I still need to check that sign produces exactly what encrypt produced for this input. A test should assert that the SYS_KEY value in these requests is unchanged from before.